Our headless test setup is scattered and inconsistent. Several test classes start libGDX themselves: one copies the GL stub and game context inline, the progress tests use a separate harness, and the rest call a shared start/stop pair by hand and have to remember to dispose cached atlases and fonts. The preferences ("progress", "settings") land in the user's real preferences folder and are never cleaned up. Restarting the app to check that progress survives is not possible with the shared harness. I want one harness that every test class uses the same way. Each test class should pick its own test-asset folder, or none at all. Preferences and local files should be private to the run and removed afterwards, and a test should be able to restart the app or clear its preferences.

Today Headless.start() returns early when an app already exists. It builds a HeadlessApplication with the default preferences directory and creates a fresh temp folder for local files every time. Its Files proxy always looks under "w1/" first. stop() deletes the local folder and exits. Callers write @BeforeClass/@AfterClass pairs, and most of them also call AssetCache.disposeAll() before stop. ShippedMapsTest cannot use this at all: it wants only shipped files with no "w1/" override, so it carries its own copy of the GL proxy and context wiring. ProgressManagerTest depends on a different harness because it needs to restart and clear preferences.

I'll make the harness take the lookup folder as a parameter. I'll store it in a static field that the internal-files proxy prepends, so "" means shipped files only. I'll expose a JUnit TestRule built from ExternalResource. before() starts the app with that folder, and after() calls AssetCache.disposeAll() and then stop(). That puts disposal in one place, and each test class needs only a single @ClassRule line. A base class would work too, but the rule composes better and matches how JUnit 4 runs class-level setup.

For preferences, I'll set config.preferencesDirectory to a per-run ".prefs/test-<uuid>/" path. stop() deletes it under HeadlessFiles.externalPath, which is where the headless backend resolves that directory. Real user preferences stay untouched, and nothing is left behind.

Restart is the subtle part. start() must now exit any running app and build a new one, not return early. It also must not lose state: the preferences directory is a constant for the whole run, so a new app reads the same files back. The local folder is created lazily only if local is null, and reused otherwise. stop() nulls local after deleting it, so the next test class gets a fresh one. That is why I'll create it from java.io.tmpdir plus a UUID and call mkdirs(). createTempDirectory on every start would break the restart case. I'll also add clearPrefs(), which clears and flushes both "progress" and "settings", so tests that share the run's preference folder start from empty.

Callers have to change. TmxLevelTest, LevelPlayTest and BaseScreenTest switch to Headless.app("w1/"). ShippedMapsTest switches to Headless.app("") and drops its inline GL and context code in favour of Headless.context(). ProgressManagerTest moves off its old harness, uses Headless.clearPrefs(), and restarts with Headless.start("w1/"). The tests should show that a value written before a restart is read back after it, and that clearPrefs really empties both files. The shipped-map test should keep loading real maps with no test folder in front.